The view binding for the main splash layout, along with several activities and a dialog fragment, looks up its layout, view IDs, drawables, animations, raw files and styles through the androidx.core library's R class. These are the app's own resources, so the lookups should resolve against the app module's resources, which the rest of the app expects.

Right now MainLayoutBinding inflates androidx.core.R.layout.main and finds network_status, logo, lottie_loader and imageview1 through androidx.core.R.id. The main layout and those IDs belong to the app, not to androidx.core. If they resolve there at all, it is probably because resource classes are merged non-transitively or by accident, and that can break or point to the wrong values when build settings change. In bind, a missing view fails the whole bind, and the root is cast to LinearLayout without a check. Wrong IDs would therefore show up as a bind failure or a ClassCastException and not as a quiet null.

The fix is to use the app's own R class throughout. I only change the qualifier and leave the inflate-then-addView handling and the null check as they are. NoVpnActivity, UpdateActivity, MainActivity's transitions and AboutDialogFragment need the same change, including drawables, raw, anim and style. The app's R import or package has to resolve in each file, which still needs a check. A test should inflate and bind the main layout and confirm all four views are found.